The comments in this interface's internal class refer to methods by short, unclear names such as j() and Ec, while the code uses readable names. Readers can't match the comments to the code. The comments should name the real methods so they stay accurate and useful.

Two comments in KeepAliveHandleFactory_Internal still use cryptic method names. The manager's doc comment says j() returns the full mojom name. The comment in the proxy's issueKeepAliveHandle method says the stub's Ec has no case for the ordinal. Nothing in the surrounding code is called j or Ec. The name-returning method is getName(), and the stub's responder-taking dispatch path is acceptWithResponder. A reader following the comment has to guess what it means. The sibling _Internal classes have the same stale references, and they are being brought in line too, so the wording should match theirs.

I'll change only those two names. g and h in the manager comment still look like the member names used for proxy or stub creation, so I'll leave them alone unless the code shows otherwise, though the siblings already call f buildArray. That still needs a look. Logic doesn't change, so no test applies. A build and a read-through that every named method exists is enough.